On the teacher's homework list, changing the class or subject filter or typing in the search box can start a new list request before the previous one has answered. When the older reply arrives late, its rows are added to the list next to the new results, so the teacher sees stale or mixed homework. Only the reply to the latest request should be shown.

Today every reload goes through loadPage, which calls presenter.getTeacherHomework with the current subjectId, classId, page and search text. showHomework trusts whatever reply it gets: it sets lastPage, appends the rows to dataList and clears isLoading. Nothing ties a reply to the request that caused it. If the teacher changes a filter or the search text while a request is still pending, both replies land, and the stale one adds its rows to the fresh list.

I would rather not cancel calls in the presenter or pass a request id through the presenter and the view interface. Two counters in the activity are enough: sent goes up in loadPage, and showHomework counts each reply and returns early while answered is still below sent. This probably relies on replies arriving in the order they were sent. showNetworkFailure and showError set answered to sent, so an error reply counts as the answer to the latest request and leaves no reply owed. A test should start several searches quickly and check that the rows, read through the new texts helper on rows(), hold only the latest search's titles with no duplicates. The shared test helpers also need to move into the plans test utilities so this test and the inbox tests can import them.